In HeartbeatDialog, the field that holds the real-name verification dialog is called `commonDialog`, even though it is a `RealNameDialog`. The name hides what the field is for when someone reads the click handler or the setup code. The field should be named after what it is. The dialog's behaviour must stay exactly as it is.

HeartbeatDialog declares a public `RealNameDialog commonDialog`. `updateView` creates it with the "common_dialog" style, and `onClick` uses it for the real-name button by calling `showForScene(0, "antiAddiction", ...)`. That callback's `onComplete` dismisses the heartbeat dialog. The name probably echoes the style resource, not the purpose, so I'm renaming it `realNameDialog`. The style lookup stays as "common_dialog", because that is a resource name, not the field. This fits the other clarity renames happening at the same time, such as `setData` becoming `verifyOrder` and the ad callback's parameters being renamed.

The field is public, so before renaming I still need to search the project for any outside reads of `commonDialog` and update them too. A leftover reference would not compile, so it would be easy to catch. The ordering dependency described in the comment stays the same: the dialog is created in `updateView`, and `onClick` needs that to have run first. Nothing about behaviour changes. A test only needs to confirm that pressing the real-name button still shows the dialog, and that completing verification still dismisses the heartbeat dialog.